The view-binding classes for the post screens, including the main post header, the tags panel, the gift-withdrawal strip and the post detail fragment, look up their views through helpers on `Utils` with single-letter names: `b`, `c` and `a`. Reading or debugging these bindings means remembering which letter finds a view, which also casts it, and which only casts one already found. I want every binding to use descriptive helper names that say what each lookup does. Which views are bound, their ids, the error descriptions and the click wiring must stay as they are.

Right now `MainPostView_ViewBinding` binds its header in two ways. `Utils.b(source, id, description)` finds a view with no cast, for example `llAsk`, `clAccountBook`, `clWechatNotify` and the field-less `tvAccountBookDetail`. `Utils.c(source, id, description, Class)` finds and casts in one step, for example `ibClose`, `tvSubject`, `vv1`, `ptv1`, `gwv1`, `tcvMain` and `swcNotify`. The related bindings in `PostTagsView_ViewBinding` and `GiftWithdrawalView_ViewBinding` also use `Utils.a(view, id, description, Class)`. That call casts a view already found by `b` when the same view is both a field and a click target, as with `cbNone`, `btnCommit`, `ibOpen` and `tvWithdrawal`.

The behaviour is fine. The names are the problem. `b`, `c` and `a` say nothing about whether a lookup is required or whether it casts, so anyone reading a binding has to keep a private mapping in their head. The description strings such as "field 'llAsk' and method 'doClickAskDoctor'" clearly exist to explain a failed lookup, and the opaque helper names hide that intent.

I'll use three descriptive names and map them one for one. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I'm keeping the same argument order: source or view, then id, then description, then class where there is one. That keeps every call site a plain rename with no change in meaning. I'm not merging the find and cast steps for the dual-use views, because the two-step form is what lets `cbNoneView` or `tvWithdrawalView` keep the raw `View` for clearing the listener after the field is nulled. I'm also not adding casts to `clAccountBook`, `clWechatNotify` or `llAsk`. They are typed as plain `View` on the target, so they stay on the uncast lookup.

The edge cases are mostly things I must not disturb. `tvAccountBookDetail` has no field, so only `accountBookDetailView` holds it, and that must keep working. `PostDetailFragment_ViewBinding` looks up `ivToolbarAvater` with a raw numeric id, 2131296941. It looks up `tvToolbarTitle` and `toolbar` with ids from `com.aliyun.vodplayer.R` and `com.luck.picture.lib.R`. I'll leave all of those ids exactly as they are and change only the helper name. The description strings have to stay byte-for-byte identical, because they are what a developer sees when a layout is missing an id or has the wrong widget type.

This rename has to happen across every `_ViewBinding` class that calls these helpers, not only the main post one. The tags panel, the gift-withdrawal view and the post detail fragment go with it, and other bindings probably do too. `Utils` itself still needs a look. Either it already offers the descriptive names, or I have to give the existing helpers those names. If I rename them, no caller can be left on a single-letter name, or the build breaks. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` is the check that nothing is missed.

A test should bind `MainPostView` against a real inflated layout and check the following:
- Every field is non-null and of the declared type.
- Clicking `llAsk` reaches `doClickAskDoctor`.
- Clicking `tvAccountBookDetail` reaches its handler.
- After unbinding, the fields are cleared and the listeners removed.

A second case should bind against a layout that lacks one required id and check that the failure message still contains the field description. A third should put the wrong widget type under a typed id and check that the cast failure is still reported. A similar click test on `cbNone` should show that `onCbOneClicked` sees the toggled state.